The payment screen fills the receiver name and receiver number for the next screen from binding members that no longer match the binding and activity. The code probably does not build, and the receiver details may come out wrong. The confirmation screen needs the correct receiver details.

When the payment is confirmed, the code builds a bundle with SCREEN_TAG 1, SENDER_MSISDN from prefs, the message, and AMOUNT as typed. It reads RECEIVER_NAME from binding.receiverName and RECEIVER_MSISDN from binding.receiverMsisdn. Related observers and callbacks are being updated for renamed members, such as progressIndicator, recyclerView, isLoading and couponCode. So these two binding reads probably point at names that no longer exist. I would not re-add the old names to the binding. The receiver name now lives in binding.description, and the number is a receiverMsisdn field on the activity itself, not on the binding.

I should still check that binding.description really holds the receiver's display name and not some other label. I should also check that receiverMsisdn is set before this click can run, since a null would reach the summary screen without any error. The sender, message, amount and EFFECTIVE_AMOUNT handling stays as it is. A test should start the flow, confirm the payment, and assert that the launched intent's RECEIVER_NAME and RECEIVER_MSISDN equal the shown name and the selected number. It should also assert that AMOUNT is still the typed value.